The weather lookup always calls a hard-coded public forecast host, and the geo/reverse-geocoding lookup does the same with its host. That makes it impossible to point a build at a mirror, a proxy or a local stub for testing without editing source. Both endpoints should be configurable per build. While in here, the fields of the fetched weather result have confusing names (the temperature one especially) and should read clearly.

Right now the fetch in `WeatherRepository` builds its URL from a literal forecast string that already includes the path, then appends the coordinates and the list of current-condition parameters. `GeoEnvRepository` does the same for its reverse lookup. Since the host is baked into the string, a test or staging build can't swap it. I'll take the base from `BuildConfig` (`weatherBaseUrl()` and `geoBaseUrl()`) and append only the path, so `/v1/forecast` and `/reverse` stay in the repositories and the query building doesn't change. The build setup has to supply those values, defaulting to the current public hosts, and that belongs in the build files, not here. One edge case: a base configured with a trailing slash would give a double slash, so the convention is a base with no trailing slash.

Separately, the `FetchedWeather` fields are cryptic. `tempGrid` is an unclear name for a temperature in Celsius, `pressureHPa` has odd casing, and `windDir`, `precipMm` and `wmoCode` leave out the unit or meaning. I'll rename them to `tempC`, `pressureHpa`, `windDirDeg`, `precipitationMm` and `weatherCode`. The class and every reader of these properties need the same rename, and I still need to check all call sites. A test should point the weather base at a local server, confirm the request path and query, and check that each JSON field maps to the renamed property, including null when it is missing.